In VolleyMatch, several fields are named for the wrong thing. roundScores really holds each team's chosen outfit. courtCounts holds the selected court. The tank's cooldown and pushSpeed are really a height and a vertical speed. These names mislead anyone who reads or tests the match code. The fields should get names that match what they store, and the save code and tests should follow, with no change in behaviour.

In VolleyMatch, roundScores is sized n << 1. It is read by the outfit wheel and written with the chosen outfit whenever the selector is at or below unlocked. courtCounts has one byte per player, is returned by getCourt, and is set from the court selector in state 9. ButtonUtil saves four bytes of courtCounts at offset 38 and reads them back. The names suggest counts and scores, and that hides what the arrays hold. I am renaming them outfits and courts, and the tank's cooldown accessors and pushSpeed field become height and verticalSpeed. The tests reach these fields by reflective string names through Emulator.get and Emulator.call, so a plain rename leaves them looking for names that no longer exist. Every test that refers to the old names has to be updated in the same change.

In this SaveTest file, three references to "courtCounts" become "courts": the snapshot, the seeding of {2, 2, 3, 4}, and the restore helper. The save layout and offsets must not change, so a save written before the rename still loads the same way. The existing round-trip test does not pin that down, since saving and loading both use offset 38. UnlockTest's outfit and court steps and MatchTest's projection call need the same updates. Any remaining reflective references still need a check.